Several small bugs in the AuthV4 implementation need fixing. A configuration-xml parse error during setup leaves setup marked as in progress when no listener was given, so later setup calls stay blocked. One emulator-detection path stores the detector name where it should clear it. Agreeing to terms for one country adds duplicate entries for each other country already stored. The local agreement file is opened and never closed. A friend list whose size is an exact multiple of 100 gets an extra empty batch. Each should behave as its comments describe.

Setup first. In the parse-error runnable, `isInProgressSetup = false` only runs inside the `setupListener != null` check. If the caller passes no listener, the flag stays true and setup looks busy forever. Resetting state has nothing to do with whether anyone is told about it, so I move the reset above the check and leave the callback alone. In the emulator branch that sends `sendClientEmulatorBaseDataLog(emulatorName, "")` and clears "EmulatorCause", the code then writes `emulatorName` back into "EmulatorDetector". The cause is cleared and an empty cause is logged, so that branch looks like it is closing out a detection. The detector property should probably be cleared the same way, to "". I still want to check the branch condition above it to confirm that reading.

The agreement merge is the real logic bug. For a "terms" entry whose country differs, the loop calls `previousJsonArray.put(newAgreedInfoJson)`, which appends. With three stored countries and a new fourth, that means one append per non-matching entry. The array also grows while the loop reads `length()`, so the appended entries get visited too. The comment says the intent is one entry per country: replace a match, otherwise append once. The body after the replace branches is cut off, but the new comment says an unmatched entry is appended "below". So I believe the code after the loop appends when `isUpdatedPreviousAgreement` is still false, and I should confirm that. Given that, the else branch only needs `continue`, so the scan moves on to a possible same-country entry. I considered breaking out after an append instead, but that would skip a matching country stored later in the array. I also update the comment above the loop: for terms, the first entry with the same country is what gets replaced.

For the raw agreement file, `inRawFile` is opened only to check that it exists, then dropped. Closing it right after the null check is enough, since nothing reads from it afterwards in this block. A try/finally would be tidier, but the null check throws before there is anything to close.

The friend batching sizes the array as `size/100 + 1`. For 250 friends that gives 3 slots, which is right. For 200 friends it also gives 3, and the third slot stays null, which probably becomes a bad request or an NPE further on. Ceiling division, `(size + 99) / 100`, gives 3 for 250, 2 for 200, and 1 for anything from 1 to 100. Zero friends is already excluded by the `size() > 0` check.

Tests to add:
- Setup parse failure with a null listener, then check that a later setup can proceed.
- Terms for a new country against several stored countries produce exactly one new entry.
- Terms for an existing country replace that entry wherever it sits in the array.
- Friend lists of 100, 200 and 250 give 1, 2 and 3 non-null batches.